The DI provider classes, WriteCommentPresenterFactory among them, are built on the unclear K5.d_2 interface and the K5.f_2.d null check. They should use Dagger's own Factory contract and its null check for provides methods, so they read as ordinary Dagger factories and are easier to maintain.

Right now WriteCommentPresenterFactory implements K5.d_2 and runs the module's provideWriteCommentPresenter result through K5.f_2.d before casting it to WriteCommentReducer. The names tell a reader nothing, though the same pattern in every factory suggests K5.d_2 acts as a provider contract and K5.f_2.d as a non-null check. I want to point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The raw, unparameterized interface stays, as in the sibling factories, and the class keeps calling the module on every request.

I change the provider classes in the AnswersFlow, AuthFlow, AboutApp, categories and subscription tag list groups together, because leaving some on K5 would mix two contracts. I still need to check that no code outside these classes depends on K5.d_2 by type. I also need to confirm that checkNotNullFromProvides throws on a null module result just as K5.f_2.d does. A test should show that a null from the module still fails, and that two get() calls return separate instances.